The route content lambdas for our navigation graph are typed against our own routing and animation types, a route controller, route entry and animated scope, rather than the Jetpack Navigation and Compose animation types the navigation host actually uses. When the host builds a destination and invokes the content, its scope and back-stack entry do not match what these lambdas cast to, and the controller we hold is not the library's. Every composable destination (actions, flag, two-action screens and the rest) should work directly with the standard navigation controller, back-stack entry and animated content scope, so the graph runs on the real library.

Today ComposableGraph is a four-argument callback that carries a variant and a controller field typed as RouteController. Each branch of invoke casts its first argument to AnimatedScope and its second to RouteEntry, runs the not-null checks for "$this$composable" and "it", reads the composer, and builds screen callbacks such as NavigationActionLambda, NavCallbackLambda and RouteCallback around the stored controller. Variant 3 also reads the intent data from the current Context to compute a flag before calling ScreenComponents.flagScreen. The default branch handles every variant other than 0 to 3.

The problem is the types. The composable destination builder in androidx navigation hands its content an AnimatedContentScope and a NavBackStackEntry, and the controller used to navigate is androidx.navigation.NavController. Our in-house AnimatedScope and RouteEntry are probably not the objects the host passes, so these casts would fail at run time as soon as a destination is shown, and a RouteController field cannot be filled from the NavController the app creates. The fix is to type the field, the constructor parameter and every local cast against the library classes.

I could instead keep the in-house types and put adapters around the library objects at the call site, but that adds a translation layer for every destination, and the casts inside invoke would still need to match whatever the host supplies. The code only passes these objects through to not-null checks and to the callback constructors, so there is nothing our wrappers contribute here. Swapping the imports and declarations to AnimatedContentScope, NavBackStackEntry and NavController keeps the behaviour of each branch identical: the same screens, the same integer selectors on the callbacks, and the same flag computation in variant 3.

This cannot be done in one class. ComposableWithFlag, ComposableRoute and RouteComposable have the same shape and need the same switch of controller field, constructor parameters and casts, including the explicit NavController cast in ComposableRoute where the field is held more loosely. NavCallbackLambda and NavigationActionLambda stay as they are in name, but they take the controller as a constructor argument, so their constructors probably need to accept NavController too; that and RouteCallback still need a look, along with any other callers that construct these composables with the old controller type. Once nothing refers to RouteController, RouteEntry or AnimatedScope, those types may be removable, but I will check for remaining users first.

Edge cases are limited because the logic does not change. The not-null checks still apply to the scope and the entry, so a null argument still fails the same way. The integer arguments passed to the callbacks, for example 4, 5 and 6 in variant 0 and 22 and 11 in variant 3, must stay exactly as they are, since they select navigation actions. The default branch must still cover all variants outside 0 to 3.

A test should build each variant with a real NavController, invoke it with a genuine AnimatedContentScope and NavBackStackEntry from a navigation host, and confirm no cast fails and the expected screen renders. It should also check that the callbacks handed to each screen navigate through the supplied controller, and that variant 3 picks up the flag from the intent data.